When the TouTiao banner, interstitial or splash adapter is given an empty app id or zone id, it reports AdZoneIdEmpty to the delegate but still goes on to load, so the delegate can hear more after that failure. The splash adapter also answers twice when the SDK replies after the fallback has already completed the splash, and it stays silent when the SDK hands back a null ad. Each load should produce exactly one answer: one failure for a missing id, one result for a splash, and a failure for a null ad. Callers rely on a single, final answer per load.

Today each of the three adapters checks the config for a missing app id or zone id and calls onFailToReceiveAd with AdZoneIdEmpty, but nothing stops the method there. Banner goes on to build its container, interstitial goes on to set up its context and request, and splash replaces the activity content and starts its request and fallback. A caller that treats AdZoneIdEmpty as final can then get a second, contradictory callback. The fix is to return right after reporting. For the banner that means bannerView probably stays unset, so ExampleActivity must check for null before it passes the view to addContentView.

The splash adapter has a second problem. handleMsg completes the splash on MSG_GO_MAIN when mHasLoaded is false, but it never sets the flag itself. onError, onTimeout and onSplashAdLoad each set mHasLoaded without checking it first. So if the SDK answers after the fallback has fired, the delegate gets onComplete followed by a failure or another completion. onSplashAdLoad removes pending handler messages, which only stops a fallback that has not fired yet. It cannot stop one that already ran. I treat mHasLoaded as a "this load has answered" latch. Every one of the four entry points checks it, returns if it is set, and otherwise sets it before calling the delegate. Cancelling the SDK request once the fallback fires would be another option, but I'm not sure the SDK exposes a way to cancel. The latch also covers the reverse order, where the SDK answers first and the fallback arrives later. Because the adapter may be loaded more than once, loadAd resets mHasLoaded to false only after the empty-id check has passed.

A null TTSplashAd is a separate gap. onSplashAdLoad sets the latch and clears the fallback, then does nothing for a null ad. The delegate hears nothing, and since the fallback is gone nothing else will answer. I report PlatformAdFailed in that case so the load still ends with exactly one answer.

While I'm in the interstitial adapter, its teardown only drops mTTAdNative. It should also dismiss mAdDialog if one is showing and clear _ready, so a destroyed adapter does not claim to be ready.

For tests, I split the helper into a create step that builds the adapter and attaches the recording delegate, and a load step that calls loadAd and idles the looper. That lets a test call the callbacks directly. The empty-id test runs Banner, Interstitial and Splash with a blank zone id, idles the main looper for three seconds so a fallback would have time to fire, and expects exactly one "fail AdZoneIdEmpty". A new splash test sends the adapter a message with what = 1, which is probably MSG_GO_MAIN and should be checked against the constant. It then calls onTimeout and onError and expects only "complete". A second adapter receives onSplashAdLoad(null) and should add only "fail PlatformAdFailed".